A new user who agrees to the privacy terms and waits on the main screen should see the new-user recommendation dialog exactly once. Today it can come up more than once as the start's loads answer, so closing it can take more than one tap. Once the user has closed it, it should not return. The weekly hot list on the discover row should also carry its "每周推荐" header. This matters because a first-time user's first minutes decide whether they stay. A dialog that keeps coming back, or will not go away with one tap, looks broken.

The main screen test starts the app fresh and then agrees to privacy. The new-user recommendation dialog, RecommendDialogFragment, is probably raised from more than one place: once the user is signed in or probed, and again when each of the start's loads answers. Nothing seems to check whether the dialog is already showing or already queued. My reading is that when several loads finish within the first seconds, each path adds its own instance. The user then sees one dialog over another, and the close block dismisses only the top one. The stored flag, probably the MMKV key "MMKVKEY_RECOMMEND_HAS_SHOWED", seems to be written too late to stop the later calls. That is likely the root cause, but I still need to confirm it in the code that decides to show the dialog.

I could guard each caller separately. I would rather have a single gate: decide once, mark the recommendation as shown at the moment it is raised rather than when it is closed, and also skip when a fragment with that tag already exists in the fragment manager. That covers loads that answer in any order. It also covers a load that answers after the dialog has already been dismissed. The weekly hot list header, "每周推荐" in rvRecommend, needs a separate look. Probably the adapter drops the header when the list arrives before or after the tag preloads, and it should keep the header whatever the arrival order.

There are edge cases. A returning user with something in "last_playing_info2" should probably never see the dialog. A process restart after the dialog has been shown must respect the stored flag. Rotation or a recreated activity must not add a second copy. Closing must leave nothing behind that a late load could bring back.

Other tests on this screen do not expect the dialog, and its fragment would sit over their taps. So the shared setup should store the flag as already shown, and only the dedicated test should clear it. The imports for Bundle and RecommendDialogFragment come along with that test.

The new test should pin down several things. It starts with the flag false and the last playing info empty, then agrees to privacy. It registers recursive fragment lifecycle callbacks that count every RecommendDialogFragment created. Then it lets the main looper and real time advance in 100 ms steps, fifty times, so every load has a chance to answer. The count must be exactly one, and a single tap on closeBlock must leave no fragment with that tag. The existing hot-list test should additionally wait for the "每周推荐" header in rvRecommend before it taps a program.